The Robolectric tests for reminders, the float button and APK downloads don't let the app's endless view animations move forward as the test clock advances. Those animations should step in time with the idled main looper, so the tests exercise the UI the way the app actually runs it.

Right now RemindersFloatDownloadTest drives time only through its idle helper, which calls idleFor on the main looper's shadow. Nothing sets how the Choreographer paces frames against that clock, so the continuous view animations the app starts probably don't progress in step with the idled time. The same gap shows up in RedPacketTest and CheckinAndUserCenterTest, and I'm giving all three the same fix.

I'll add a @Before method that calls ShadowChoreographer.setFrameDelay with 16 ms, so each idle advances the animations one frame per 16 ms. The other option would be to idle in smaller steps everywhere, which spreads the frame rate across every test. Setting it per test in setup is one line and keeps the existing idle calls unchanged. I still need to check whether the frame delay persists between tests. A test should confirm that long idles still terminate and that the existing reminder and download assertions hold.